Some items in BaseItemHolder fail when tapped. Label items with types 120101–120103 should open the label content's link, and the approval check for an approval task should use the current task's task id. Today they read the wrong fields, so tapping misroutes or checks the wrong task.

In the item click handling of BaseItemHolder, the case for label types 120103, 120102 and 120101 reads getUrl() from getLabelContentObj() and passes that string to RouterUtil.parseUrlIntent. In the approval branch, when fromType is 0, repository.hasApproval gets the project id plus getCurrentTask().getId(). The data models probably expose the real routing target as getLink() and the task identity as getTaskId(). Other files are also moving to renamed accessors, for example getResImage in place of getThumbnailUrl, so I read these two call sites as stale against the entities. I change only the accessor names and keep the control flow and the tracking call as they are.

I still need to check that the label content object and the current-task object really have getLink and getTaskId, and whether other callers use the old names. Edge cases: a null link passed to parseUrlIntent, and a null current task, which would throw as it already can today. A test should confirm that tapping a 120101 label routes to the link value, and that hasApproval receives the task id.